Entities carry two organisation fields side by side, `organisationId` and `orgId`, and code sets one or the other inconsistently. Example entities used for lookups, counts and deletes can end up with the wrong field populated, so queries may not be scoped to the organisation as intended. We want a single organisation field, `orgId`, used everywhere.

The WForm repository builds example objects for its create, find, count and delete helpers and sets the organisation through `setOrganisationId`. Elsewhere the entity model is being cleaned up. `ArchPortfolio` and `ArchFilter` drop their `organisationId` attribute and keep only `orgId`, and the translation service moves to `setOrgId` as well. Having two attribute names for the same concept is the root problem. Whichever one the matching logic uses, callers that set the other produce examples that are not filtered by organisation. So I settle on `orgId` and switch every `setOrganisationId` call in this interface to `setOrgId`. I keep the parameter name `organisationId` and the null checks, because callers don't need to change.

I should check that `WForm` itself exposes `setOrgId` and lists `orgId` in its attribute names. If it still has only `organisationId`, these calls won't compile, or they will silently set an unused field. Other repositories and services that still call `setOrganisationId` probably need the same change. A test should confirm that findMatching, countMatching and delete on a WForm example only touch rows belonging to the given orgId.